On the car payment screen, a user can start an order with one payment method and then switch to another while the order is still being created. When the response arrives, payment runs with the newly selected method instead of the one chosen at submission. The payment should always go through the method that was selected when the user tapped to submit.

Right now `pay_type` is a single field that the payment-method selection writes to ("1" Alipay, "2" WeChat, "3" balance). When the user submits, the `isClick` guard lets `order_create_order` go out once, and its response handler (the one that returns early when `mPayEntity` is null) switches on `pay_type` to decide which SDK or flow to run. Between the request and the response the user can still change the selection, so the handler probably reads a value that no longer matches the order that was created. For example, it might try the WeChat path while the server prepared an Alipay sign.

My fix is to take a snapshot of `pay_type` into a separate field at the moment of submission. At the top of the response handler, before the switch, I restore `pay_type` from that snapshot. This keeps the switch and all the branch code unchanged. It also makes anything later that reads `pay_type` agree with the order. The other option would be to lock the selection UI while a request is in flight. That is more invasive, and it does not help if the selection changes for some other reason. A test should pick one method, submit, switch to a different method before the response arrives, and check that the branch for the submitted method runs.